The external-article fragment's factory takes a list position and stores it as the category ID. Anything in the fragment that reads the category from its arguments gets the wrong value. It should receive and store the real category ID so category-dependent behavior is correct.

Right now FragmentArticleExternal.newInstance takes a parameter called positionInList and writes it into the arguments under "BUNDLE_CATEGORY_ID". A comment openly admits the mismatch. Whatever reads that key, probably FragmentArticleBase or this class, expects a category ID, so it gets a list index instead. I'll rename the parameter to categoryId and store it directly, which removes the comment's reason to exist. The bundle key stays the same, so readers of it need no change. Keeping the key and fixing the value is better than adding a new key alongside it, which would leave two sources of truth.

The signature keeps the same types, so callers still compile. That means each call site still needs a look to make sure it now passes the category ID and not the list position. Otherwise the bug quietly survives. Retained-instance behavior doesn't change. A test should build the fragment with a known category ID and check that the arguments hold exactly that value under "BUNDLE_CATEGORY_ID".